The video surface controller talks to the player through a type named X and single-letter methods such as j() and a(...). Nobody can tell what it does. It should use the real ExoPlayer player type and its named methods, with playback behaviour unchanged.

Today onPlayerUpdate takes an X, reads the state with player.j() and hands the texture view over with player.a(textureView). It shows textureView only when the state is 2 or 3, buffering or ready, and leaves visibility alone otherwise. The comment calls that out, but the calls do not. I want to type the parameter as SimpleExoPlayer and call getPlaybackState() and setVideoTextureView(textureView). Wrapping X in a helper would keep the unclear type around, so I'm not doing that. I'm keeping the literal 2 and 3 with their comment, so the logic reads exactly as before.

This cannot be done in one file. The PlayerLifecycle interface and BaseController declare onPlayerUpdate and onPlayerEvent with X, so they must switch too. Otherwise the @Override methods here stop compiling. Other controllers such as PlayerStateView, and MediaController, probably need the same treatment, and the remaining implementers still need a look. A test should pin down three things. States 2 and 3 make textureView visible. Other states leave its visibility untouched. The texture view is attached on every update.